The mileage verification screen still uses placeholder names: analytics for its screen view go through a generic "manage flow E" builder, and vehicle rules are requested under old rule names. The screen view should be reported with a descriptive car-entitlement mileage-verify event name, and rule lookups should match the current rule naming, so that analytics and data loading stay consistent across the mileage flow.

In MVMileageVM the vehicle is loaded through getVehicleUC.observeRulesForVin with forceUpdate false, the vin, and VehicleAggregatorRule.PrimaryRule and SecondaryRule. logScreenView sets logScreenAction.value from SubscriptionActivationAnalytics.buildManageFlowE, a letter-suffixed name that says nothing about which screen it tracks. The rule entries are being renamed to Primary and Secondary, and MVCountDownVM moves off the old names in the same pass, so this view model has to follow or it stops compiling.

I am only swapping to VehicleAggregatorRule.Primary and Secondary and to buildCarEntitlementMileageVerifyFlow. Passing the same arguments, subscriptionActivationType and vehicle, should keep the event payload as it is. I will not add aliases for the old names, because that would keep the unclear labels around. I still need to check that the builder really emits what the old one did. A test should pin down that the screen view sets logScreenAction through the new builder, and that the vehicle is observed with the Primary and Secondary rules.